The overlay array classes use inconsistent names for the same constructor and method parameters. One class calls the element type `type`, another `elemType`. The decimal count is `elementDec`, the trailing flag on `nullElementInLoad`/`nullElementInStore` is `nullMethod` in one place and `nullsAllowed` in another, and elsewhere there are names like `arrayName`, `sizeColExp` and `cue`. This makes the family hard to read and to compare side by side. I want the parameter names and their javadoc aligned across the overlay numeric, decimal and multibyte-character arrays. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The constructor of the decimal overlay array takes `int elementDec` and `byte type`. It passes them straight into the `NumericDecArray` super constructor with the maximum size repeated as initial, maximum and current size and -2 as the growth value. When the array is a non-caching leaf, it then formats its slice of the container buffer through `setOverlayElementsEmpty(container.buffer(), elementLength, type)`. The javadoc mirrors those names. `nullElementInLoad` and `nullElementInStore` take a trailing boolean called `nullMethod`. In the caching branch the store method only forwards it to `super.nullElementInStore`.

The problem is only naming. The same concepts are spelled differently from class to class, and even within this class `elementLength` sits next to plain `type`. Inside `nullElementInStore` a local is already called `elementType` via `getElementType()`, so the constructor parameter `type` reads like something else. I'll rename the constructor parameters to `elementDecimals` and `elementType`, matching the existing `elementLength` and that local. The boolean becomes `nullable` in both null-element hooks. The javadoc `@param` tags must follow so they still document real parameters.

I could introduce a shared base class or a parameter object to force consistency, but that would change signatures that callers and generated code probably depend on. Renaming parameters changes nothing at the call sites, since Java binds arguments by position. The method overrides stay valid because parameter names don't take part in overriding. Nothing outside the parameter lists, the javadoc and the few uses in the constructor and store method needs to change.

The risk is small but real. The constructor body still reads `isLeaf`, `cache`, `offset` and `gap`, and I have to be sure no use of the old names is left behind. A leftover `type` would simply fail to compile, so the compiler catches it. The order of operations must stay the same: the fields are assigned before the empty fill, because `setOverlayElementsEmpty` reads offset, gap and size. The same pass goes over the sibling overlay classes: the small numeric, big numeric and multibyte character arrays. There `arrayName`, `sizeColExp`, `elemLength`, `elemType`, `cue`, `currProg`, `length` and `nullsAllowed` become `name`, `size`, `elementLength`, `elementType`, `signature`, `program`, `elementLength` and `nullable`. Other overlay array types probably need the same look.

No new test is strictly needed because behaviour is unchanged. The existing overlay tests should still pass. The ones worth confirming cover a non-caching leaf array starting out formatted empty in the container buffer, and a null element being stored in both the caching and non-caching paths.